The coupon-received dialog's click listener closes the dialog through an opaque call, U0(false, false), which hides what is meant to happen. Both the "view coupons" button and the plain close button should use the ordinary, readable way to dismiss a dialog fragment.

Right now CouponDialogClickListener branches on which button was tapped. One branch builds a VIEW intent for shopapp://coupons, starts it from couponReceivedDialogFragment, and then closes the fragment by calling U0(false, false). The default branch checks that the dialog reference is not null and closes it with the same call. The name U0 is unclear and the two boolean arguments tell a reader nothing. The intent, plainly, is to dismiss the dialog.

I'll replace both calls with the standard dismiss() on DialogFragment. That states the purpose directly. Since the existing call passed false for both flags, dismiss() probably keeps the same behaviour, but I still need to confirm it is not allowing state loss. Other places that still call U0 probably need the same treatment, and I should check what U0 itself does. A test should check that each button closes the dialog and that the coupons branch still starts the intent before dismissing.